The `initiate` overloads in the Action subclasses call their first parameter `delay`, but callers pass an action identifier there. The third parameter is also oddly named `iArgumentUnit`. The names should say what the values are, so that readers and implementers of new actions do not misread the API.

In this class, `Refuel` overrides the three `initiate` overloads. The two-int form and the point form throw `IllegalArgumentException`. The unit form forwards to `super.initiate`. All three call their first parameter `delay`, which is probably wrong, because the value is an action id passed through to the base `Action`. The third parameter, `iArgumentUnit`, uses a prefix that is unclear. I'm renaming them to `actionId` and `argumentUnit`. The forwarding call changes with them, and nothing else in the bodies changes.

The same naming runs through `Transfer`, `Fly`, `Move` and `Rescue`, so I'm renaming in all of them together. The base `Action` signatures still need a look so the names stay consistent. Java parameter renames don't affect overload resolution or callers, so behaviour is the same. That includes the exception messages, with their existing spellings. A test only needs to confirm that the unit form still delegates to the base class and the other two forms still throw.